On the family-signing self-info screen, tapping the edit entry before the signed-in member's info has finished loading crashes the app. It should instead quietly ignore such an early tap, and the edit screen should open normally once the info is available.

The click handler filters double taps with HealthUtils.isFastClick and then reads binding.getSelfInfo() to open FamilySignedSelfAddFragment, passing the info object along with info.getFullname() and info.getId(). The comment already admits the weakness. The info is only bound once showRefresh runs, so a tap before loading finishes gets a null from getSelfInfo(), and calling getFullname on it throws. The same handler also records a JKZX1060 stat event.

I add a null check on binding.getSelfInfo() to the existing guard, beside the fast-click test. An early tap then does nothing at all, with no navigation and no stat event. Disabling the view until data arrives is another option, but it would mean touching the layout or the refresh code. The guard keeps the fix in this one place. I also update the comment to match. A test should pin down two things. A tap with no self info bound must not launch a fragment or throw. A tap after binding must still launch the edit screen with the right name and id.